The inquiry template list screen calls the action bar through the unclear `m().d(...)` and `m().b(...)` calls. It also requests templates using the user id and institute id. The backend expects the institute id and the academic year id, so the list can come back wrong. The screen should keep its up arrow and title and load the correct institute's templates for the current year.

Right now `onCreate` sets up the toolbar through `m().d(true)` and `m().b(R.string.inquiry_template)`. These are unclear names for what is probably the support action bar's up-arrow and title setters. `SearchInquiryListActivity` is moving to `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`, so I use the same calls here. The new bulk SMS list guards against a null action bar. I keep this screen matching the search screen and call it directly, but the layout's theme still needs a check to confirm an action bar exists.

The bigger issue is the request. `getInquiryTemplateList` receives `getUserId()` and `getInstituteId()`. The same session rework gives `FollowUpListFragment` institute and year ids, which suggests the template endpoint wants institute id followed by `getYearId()`. I still need to confirm the parameter order in the API interface declaration. A test should check that the call carries the institute id first and the year id second, and that the title and up arrow appear.